When a lowest-price product is shared as a poster, the price must be shown in yuan, not as the raw cent value the extras carry, and the poster must carry the "最低价" label. This behaviour has no test, so a regression to cents would go unnoticed.

The share extras for a product hold prices as integer cents (price_now, price_pre), along with a title and a source_type. The poster view has to turn those into a yuan string with a "￥" prefix and two decimals, and show a "最低价" label for this product type. Nothing in this test class checks that yet. The existing tests only cover things like how often the QR image is fetched. I am adding a test rather than touching production code. I still need to look at how the poster picks which extras field goes into tv_price_now, because the expected text follows from that mapping.

The test builds a bean with the "copy_link" and "image" entries and shareObjectType 1. It sets extras with price_now 8990, price_pre 9990 and source_type 2, then shares. It clicks the function item at index 1 to open the poster, and reads the panel that is now shown. It pins two things. The iv_low_price TextView must read "最低价". The tv_price_now TextView must read exactly "￥99.90". That exact string catches missing cent-to-yuan division, a dropped trailing zero and a wrong currency symbol, which a loose check would miss.